Comparing alarms goes wrong when one alarm has no name or no title (it is null) and the other has one. Equality should treat these alarms as different in both directions, without throwing. Alarm equality has to be symmetric and reliable.

The test fixes the wanted behaviour. Three alarms are built from the same message and the same alarm item. Then one gets a null name, or a null title, and the pair must be unequal whichever way equals is called. I still need to look at Alarm.equals. It probably compares name and title by calling equals on the receiver's field. That would throw when the receiver's field is null. It might also give a different answer depending on which alarm is the receiver. I'll switch to a null-tolerant comparison such as Objects.equals, which handles either side being null. I prefer that to guarding each field with special cases.

If equals changes, hashCode has to stay consistent with it. It should use the same null-tolerant hashing, so I'll check it. Two alarms that both have a null name should probably still compare equal. The new test pins the asymmetric cases: named against unnamed, untitled against named, and both call orders for each.